The resource id constants the app code uses, such as ViewIds.viewg, MenuIds.menuI, MenuIds.menuC, LayoutIds.layoutB and StringIds.stringUpperX, have opaque names that say nothing about what they point to. In the grid fragment, the info screen, the shared utilities and the screen tests, you cannot tell which layout, view or string is meant without looking it up. The wanted outcome is that every such reference reads by purpose, for example the item grid, the grid table, the store web URL or the app name. Behaviour must stay exactly the same.

ItemGridFragment reaches its resources through names like LayoutIds.layoutB for the table passed to readItemTable, MenuIds.menuI for the cell layout given to ItemAdapter, ViewIds.viewg for the GridView, MenuIds.menuC for the inflated fragment layout and StringIds.stringUpperX for the base of the link opened when a cell is tapped. Nothing about these names is wrong at runtime, but a reader has to trace each one back to its resource to understand the fragment. Some names mislead, too: a fragment layout sits under MenuIds. The fix is to rename the constants to say what they hold, such as gridTable, gridItem, itemGrid, fragmentGrid and storeWebUrl, rather than adding comments next to each use. Comments would leave the same opaque names in every other file.

Because the ids are shared, the rename reaches well past this fragment. InfoFragment uses stringC, stringB, layoutA and viewh through viewm. AppUtils uses stringC, stringUpperV, stringUpperW and stringUpperX. ScreensTest refers to the same constants. Each of these has to move in step, or the build breaks. I also need to rename the constants where they are declared and check the resource files they map to. Probably other callers exist, and a search for the old names should find none left afterwards. The renamed constants must keep their values, so only the identifiers change. I also keep the existing quirks as they are, such as readItemTable returning null and bindViews catching the exception that follows.

The tests should pin down that behaviour holds under the new names. The grid's adapter count should match the length of gridTable. Each cell's link should be storeWebUrl followed by the row's string. The info screen buttons should still open the expected URIs.